In MessagingFragment, the argument key for "opened from a notification" is named so vaguely that it's unclear what it means. Rename it so its purpose is obvious at each use. The stored key string and the fragment's behaviour must stay exactly the same.

MessagingFragment keeps two private argument keys, PARAM_CONTACT and PARAM_FROM. The factory method puts the fromNoti boolean into the bundle under PARAM_FROM. Later, when the view model gets its contact, that value is read back into isFromNotification. A reader of "from" alone can't tell whether it means sender, origin screen, or something else. The meaning only shows up through the "noti" string value or the fromNoti parameter. I'll rename the constant to PARAM_FROM_NOTIFICATION to match the field it fills.

I'm leaving the string value "noti" alone. Keeping it means any bundle already built, including a restored saved instance, still resolves to the same key. The constant is private, so only the put in the factory and the getBoolean read use it, and both get updated together. The fromNoti parameter name could be tidied too, but I'm keeping this rename narrow. There's nothing new to test beyond the existing round-trip: a fragment built with fromNoti true should still see isFromNotification as true.